The offer repository implementation no longer matches its contract or the remote data source it wraps. Its method names and parameters differ from the OfferRepository interface, it calls data source methods that no longer exist, and every operation hands back an untyped Any. Callers therefore cannot rely on the repository at all. The repository should expose the offer operations the contract defines: make, list, update, accept, reject, cancel and fetch one offer. Each should return an error-or-result value, typed as a created offer, an offer, or a list of offers where that applies, so offer screens can handle outcomes without guessing types.

Today OfferRepositoryImpl wraps each offer call in withContext(Dispatchers.IO) and safeApiCall or safeApiCallNotCheckingBody. Its method names, though, are makeOffer, getOfferList, makeCounterOffer, getOffer and so on. It calls remoteDataSource methods of those same names and reads the analytics id through getInstanceId(). None of this lines up with the current TcApiDataSource. The offer endpoints there sit behind submitCounterOffer, archiveLotes, setLotePrice, fetchLoteHighlights, deleteLote, fetchLoteTags and fetchLoteCollection. Those names are unclear for what they do, but the TcApi bodies I can check confirm two of them: submitCounterOffer builds the createOffer request, and archiveLotes calls getOfferList. The analytics manager exposes instanceId as a property. I'm reshaping the OfferRepository contract alongside this, so the implementation has to follow it: observeOffers, makeOffer, updateOffer, acceptOffer, rejectOffer, cancelOffer and sendOffers, each returning Either<ErrorModel, …>.

I'll rename the overrides to the contract names and point each at the matching data source method. The calls keep their existing wrapper: safeApiCall for make, list and fetch, and the not-checking-body variant for counter, cancel, accept and reject, as the existing comment says. The data source still returns Any?, so I narrow the right side of the Either with the map helper from core.network.api.model. That means OfferCreated for makeOffer, Offer for observeOffers, and List<Offer?> for sendOffers, with an unchecked-cast suppression on the list. I could change every data source signature to return concrete types instead. That reaches into TcApi and the service layer well beyond this fix, so a cast at the repository boundary is the smaller step. The calls that don't check the body stay Either<ErrorModel, Any>.

Two data source signatures have to change with this. The analytics instance id can probably be null, so submitCounterOffer's third parameter becomes String? in both TcApiDataSource and TcApi. The list call passes key/value params through pairsToMap, so archiveLotes takes ArrayList<Any> rather than ArrayList<Long>. Other callers of either method still need a look. The map casts throw if the payload isn't the expected type. I'm relying on the service deserialising the right models, and that is worth confirming.

Tests should pin several things. Each repository method must invoke the expected data source method with the same arguments. makeOffer must forward the instance id even when it is null. A successful response must come back as a Right of the typed entity, and a list containing nulls must survive as List<Offer?>. Error responses must still arrive as a Left ErrorModel from both wrapper variants.